In TriggerEventManager, the retry counter for the trigger-event request never resets. After one run of failures hits the limit, or after a request succeeds following failures, later requests start with a spent count and get fewer or no retries. Each new request cycle should get its full set of retries.

Today `tryCount` is a field that the error callback increments. Once it exceeds 3 the callback just returns. Otherwise it computes a delay through `NetworkCommUtils.getTryCount(tryCount)` and probably schedules another attempt. Nothing ever sets the counter back. A request that fails a few times and then succeeds leaves the count high. A sequence that gives up leaves it above 3, so every later failure returns at once with no retry at all. The count is meant to be per cycle, but it acts like a lifetime total.

The fix is to reset `tryCount` to 0 in two places: on the give-up branch just before returning, and in `onSuccess` right after logging the message. I could instead reset it wherever a new request starts. Resetting in the callbacks, though, keeps it right even if retries re-enter the same request method. Then I don't have to tell the first call apart from a retry.

A test should cover two cases. After several failures and then a success, a new failure should get the full set of retries again. After the retries are exhausted, the next request should also retry again rather than stop at once.